Several branches in the ref-link navigator factory build a navigator, store it in a local variable, and then return that variable on the next line. Examples are the article, video, album, promotion, list, promotion list and promotion engine branches. The temporary names add nothing, lengthen an already long chain of path matches, and trip the "variable used only for return" lint warning. The same pattern appears in a few helpers elsewhere. These branches should return their result directly, and which navigator comes back for each path must not change.

The factory walks a long if/else-if chain over the lowercased path and tests it against each TorlaNixWSConfig regex in turn. In the article, video and album branches it pulls a numeric id with matchIntGroup, and returns null if there is none. It then calls ActivityNavUtils.schemeNavigatorByName with the type name, the id and the module title from NyConfigV2, assigns the result to a local named navigator, and returns that local. The promotion branch does the same with SchemeRouter.buildPromotion(promotionId, false). The three list branches do it with schemeNavigatorForTargetType, the promotion list branch with schemeNavigatorHome, and the promotion engine branch with schemeNavigatorForId(promotionEngineId, false). Each of these locals is written once and read once, right away.

This is a style and readability issue, not a behavior bug. The pattern is inconsistent inside the same function. The activity branch already returns ActivityNavUtils.activityDetailNavigatorById(activityId) directly, and the many null branches just return null. Bringing the other branches in line makes the chain easier to scan and removes the lint complaint about a redundant local before a return.

I considered a bigger refactor. The code hints at one: most branches follow the same regex, id extraction, and navigator-builder shape, which a table of regex-to-builder entries could replace. I am not doing that now. The branch order matters, because an earlier regex can shadow a later one. The null branches and the comments about lowercasing, such as the note that only the lowercase "promotionengine" literal can match, document behavior I do not want to disturb. Inlining the return keeps every condition, every argument and every comment exactly where it is, so the risk is close to zero.

Edge cases are mostly about making sure nothing changes. The "?: return null" on each matchIntGroup call stays as it is, so a path with no numeric segment still returns null before any navigator is built. The argument lists stay identical: the "article", "video" and "album" names, the module titles, and the false flags passed to buildPromotion and schemeNavigatorForId. Evaluation order is the same, because the builder call ran right before the return anyway. The return type of the function does not change either, since the same expressions are returned.

The same pattern exists in other places, and I will clean them up together so the lint warning goes away across the module. InviteCodeViewModel.getShareUrl stores the shared invitation URL in baseUrl before returning it. FavoriteHelper.getCount stores prefs.getAll().size() in a local. buildQueryString stores the filtered query in queryParams. In each case the inlined expression must keep its exact semantics. The promotion id still goes in as "$promotionId" text. The query still becomes null rather than an empty string through takeIf(String::isNotEmpty). The explanatory comments above each return stay.

Tests should pin the mapping from path to navigator. For representative lowercased article, video, album and promotion engine paths with an id, the factory should return the same navigator it returns today. Each of those paths without a numeric id should return null. The article, video and album list paths should map to their TargetType. A promotion list path should give the home navigator. Existing tests for buildQueryString, the null-versus-empty result, and the invite share URL should pass unchanged. If such tests do not exist yet, that still needs a look.